The compare_sync query for a folder's children filters photo_dateline and filesize against the ordinal of a sync status value instead of checking for real zero values. Entries with no date or size are meant to be excluded, and the listing should not depend on enum ordering.

The query on compare_sync picks rows whose parent equals the given path. It excludes rows whose status is DISKDELETE or UUIDELETE, which is correct because status holds SyncStatus ordinals. It also compares photo_dateline and filesize against DatabaseColumns.SyncStatus.UPLOADING.ordinal(). Those columns hold a timestamp and a byte count, not a status, so that comparison makes no sense. It only works when UPLOADING happens to have ordinal 0. If UPLOADING has any other ordinal, rows with a zero date or zero size slip through. A reorder of the enum would also quietly change which files are listed.

The intent is clearly to skip rows whose date or size is not yet filled in. So I compare both columns to a literal 0 and leave the status filters and the "photo_dateline DESC" ordering as they are. I keep the literal inline rather than adding a named constant, since 0 as "unset" is self-explanatory here. Real zero-byte files will still be hidden, just as they would be if UPLOADING is 0. A NULL in these columns is also excluded, because SQL != never matches NULL. A test should insert rows with zero and nonzero photo_dateline and filesize and check that only the nonzero ones come back, whatever the SyncStatus ordinals are.